The rainbow pickaxe recipe builds its output and its diamond-rock ingredients from the `.block` fields of `mcreator_rainbowPickaxe` and `mcreator_diamondRock`. These are tool and material items, not placeable blocks. The recipe should produce the pickaxe item and accept diamond rock items, so that crafting it works like the other rainbow tool recipes in the mod.

In `load`, `mcreator_pick` creates `recStack` from `mcreator_rainbowPickaxe.block`. It also wraps `mcreator_diamondRock.block` in `Ingredient.func_193369_a` for cells 0, 1 and 2 of the "012" / " 4 " / " 7 " grid. The stick-like `Items.field_151055_y` fills cells 4 and 7. The pickaxe and the diamond rock are items, so the references should be `.item`. I am probably fixing this because those classes now expose an `item` field and the `.block` references no longer fit. Whether `.block` still exists in those classes needs a look.

I am keeping the change narrow. The grid, the keys, the vanilla ingredient and the "rainbowtools:pick" / "custom" registration all stay as they are. Only the four mod references switch to `.item`. The same swap has to happen in the other recipe classes: axe, axe2, bow, bow2, helmet and helmet2. Any remaining ones, such as other armour pieces, probably need it too, so I should grep for `mcreator_diamondRock.block`. A test should check two things. First, the registered "rainbowtools:pick" recipe outputs one `mcreator_rainbowPickaxe.item`. Second, it matches three diamond rock items across the top row with sticks in cells 4 and 7. The item fields must also be non-null by the time `load` runs.